On the login select page, a tap on the Toutiao login button can come before the page knows it has a device id. This happens when the id arrives after the page first checked for it but before its callback has reported it. Today that tap does not lead to a Toutiao login. The tap should instead be held and carried out once a short wait finds the id, so the user still ends up signed in with the Toutiao type without tapping again.

The select page decides early, probably when it is created, whether a device id is present, and it relies on a callback to learn about a late one. If the id lands in the gap between that first look and the callback, the page still thinks it has none. A tap on the Toutiao button in that window then does not start the login. I want the fragment to remember which login was asked for, as a pending click type. It should then check again after a wait of 2 s, and if the id is there by then, run the stored click as if the user had just tapped.

I prefer this to disabling the button until the callback fires. The callback is exactly what can lag, and a disabled button would look broken. Dropping the tap silently is the current problem, so that is no better. Things I still need to think through: the id may still be missing after the wait, the activity may finish or the fragment may detach before the delayed check runs, and the user may tap twice, which should not start two logins.

In the test I reproduce the race in a Robolectric test. I show the fragment and wait for the button, then force hasDeviceId to false, arm the Toutiao sign-in and perform the click. After idling the main looper, the test should see pendingClickType set to TOUTIAO_AUTH and the activity not finishing. After idling for 2 s, the activity should finish with a result user whose loginType is TOUTIAO_AUTH. The test needs imports for Looper and Duration.